Some local names in the ayat code are confusing or misspelled. In the cursor parsing, a plain `ayat` holds the verse number. Elsewhere there is `verifiedAyatNumberayat` and a `REPAT_AYAT_PREF_KEY` typo. Clean these names up so the code reads clearly, without changing behaviour or stored data.

In `Cursor.parseAyat`, column 1 is read with `getInt(1)` into a local called `ayat`. That value is then passed as `number` when building the `Ayat` object, which sits in the same scope. A reader can easily take `ayat` to mean the object rather than its number. I'm renaming the local to `ayatNumber`, which matches the `number` parameter it feeds. The column order and the other reads stay as they are. Beyond clarity I considered no alternative, since this is a rename only.

The same cleanup covers `verifiedAyatNumberayat` in the smart go-to service and the misspelled `REPAT_AYAT_PREF_KEY` constant. The preference key string "play_all_rule_repeat" must stay exactly as it is. Only the Kotlin identifier changes, so saved repeat values stay readable. I still need to check any other references to the old constant name across the project. Behaviour shouldn't change, so existing tests should pass untouched. A round-trip test on `PlayAllRuleRepositoryImpl` would be useful to pin down that the key is unchanged.